In the hot-word list, rows are recycled. When a row's tag is null, it keeps the previous item's text and stays clickable, so users can see or tap a stale word. Also, clicking a row whose link is missing can crash. Null rows should appear blank and inert, and a missing link should fall back to a normal search.

Right now `getView` reuses the `HotWordViewHolder` from the recycled view. When `getItem(position)` returns a null `TagBean`, it returns early without touching the row. Whatever `wordView` text and `layoutView` enabled state the view had from its last binding are left in place, and so is any click listener. The comment there even documents this. For a null tag, I'll clear `wordView` to an empty string and disable `layoutView` before returning, and update the comment to match. Disabling the layout is probably enough to stop the stale listener from firing, so I don't need to rebuild or null out the listener on that path.

In the click handler, `linkUrl.contains(...)` is called on the link captured at bind time. If that value is null, it throws. I'll add a null check so the router branch needs a non-null link containing 1002 or 1020. A null link then takes the `callBackForList.search` path, which is the same thing any other non-matching link does. A test should bind a real tag and then a null tag into the same view, and check that the text is empty and the layout is disabled. A second test should click a row with a null link and check that search is called.